Tapping a tel: link in the web view starts the dialer through its own ad-hoc launch code, separate from how other link actions are launched. The dial action should use the same launch handling as those links. The "call_clicked" analytics event should still be logged only when the dialer actually opens.

Right now actionTel builds an ACTION_DIAL intent and calls getContext().startActivity directly. It catches ActivityNotFoundException and prints the stack trace only when WarpConstants.DEBUG is set. The analytics logging sits in a nested try inside the success path, so "call_clicked" with the session_uuid goes out only after a successful start. That nesting is awkward, and it means the launch and failure handling here can drift from the other link actions.

I'll hand the intent to startLinkActivity and return early when it reports failure. That keeps the rule that nothing is logged unless the dialer opened. The logging then drops to a single try that only catches JSONException. I still need to confirm that startLinkActivity catches ActivityNotFoundException itself and returns false in that case, so a device with no dialer neither crashes nor logs. A test should check both cases: with a dial handler present, exactly one TEL / NB_CUSTOM_ACTION event is logged; with none, nothing is logged and nothing is thrown.